The housekeeper booking screen talks to its date and option pickers through classes and methods with opaque one- or two-letter names. Nobody can tell which call sets the title, the submit colour or the range, and the screen no longer lines up with the readable picker API and view interface the rest of the app is moving to. I want this screen written against the picker library's proper named builders and listeners, and aligned with the current view interface and body access. The visit-time flow must behave exactly as it does now.

Today the visit-time flow has two steps. It opens a day picker built with d.b.a.g.b and a listener of type d.b.a.i.g_2. That picker gets a start and end date and a six-flag type array that shows only year, month and day. It also gets colours, a title and a "next" label, and is shown through a().j(). Picking a day calls showVisitTimeSlots, which builds the list of hour slots and opens a second, options-style picker through d.b.a.g.a and d.b.a.i.e_2. Choosing a slot writes the formatted date, two spaces and the chosen item into tv_visit_time and passes the same string to presenter.setApplyDate. The trouble is that every setter is an overload named a, b or c, so it is unclear which one is a colour, a title or a label. The same pattern is being replaced in other screens, such as the repair-area picker in the warranty activity, with OptionsPickerBuilder and OnOptionsSelectListener.

I'll follow that same direction. TimePickerBuilder gets an OnTimeSelectListener, OptionsPickerBuilder gets an OnOptionsSelectListener, and each old setter maps to its named form: setRangDate, setType, setSubmitColor, setTitleText, setSubmitText, setCancelColor, setTitleColor and setCancelText. build().show() replaces a().j(). For the options picker, a() followed by a(items) and j() becomes build<String>() followed by setPicker(items) and show(). The explicit type argument matters because setPicker needs to know the item type. I'd rather do a faithful one-to-one mapping than redesign the flow, for example by folding both steps into a single picker. The goal is readability and matching the library, not new behaviour.

The mapping needs care because the overloads are told apart only by argument type. A b() call that takes an int is a colour. A b() that takes a String is title text. An a() that takes a String is either the submit label or the cancel label, depending on the builder. The order of calls also has to stay the same, because when the same setter is called twice the later call wins. In the options builder the first submit-colour call receives R.color.yellow, but a following call sets the resolved yellow colour, so the shown result stays the same. In the time builder the submit colour is set twice with the same value.

Two smaller things belong in the same pass. The view callback showImageCode becomes showErrorMessage, and the dialog is called through showImage. That probably follows a renamed method in StewardView and in the dialog class. I still need to check both declarations and the presenter side that calls them, or this file won't compile. The bank-field writes switch from presenter.getBody() to Kotlin property access, presenter.body. StewardBody now exposes plain getters such as getAccount_no, getBank_name and getAccount_name. Whether body resolves as a property depends on how the presenter declares it, and that needs a look. The account fields themselves still need their setters, which appear to exist already.

The imports for the four pickerview builder and listener types must be added. The time-select lambda ignores its view argument and the options lambda ignores its last three arguments, the same as before.

A test should check three things. Confirming the day picker calls showVisitTimeSlots with the picked date. The day picker limits selection to the startDate..endDate range and shows only date columns. Picking slot index n sets tv_visit_time and presenter.setApplyDate to the formatted date, two spaces and items[n]. That includes the case where the consult-with-housekeeper entry has been put at index 0, so the shift in indices is handled. It is also worth checking visually that the title, submit and cancel colours and texts match the current screen.